Every call to landReport.report in the shapefile point-insertion action passes a bare integer for the message level: 3 for ordinary progress messages and 4 for problems that stop the action. Anyone reading the code has to know what those numbers mean, and a mistyped level would go unnoticed. Other actions in the project have the same habit. The wanted outcome is that each report call names its level by the constants users of the reporting utility already know (REPORT, WARNING). Every message, and the level it is shown at, should stay exactly as it is today.

In HWEditShpInsertPoint0Action, landReport.report is always called with a literal first argument. Informational lines use 3: the maximum OBJECTID and NODE_ID values found in the point shapefile, "ポリラインに点を挿入しました" with the formatted coordinate, and the final pLen summary. Early-exit problems use 4. These are a missing point shapefile for the polyline, a point file with none of the LANE_LK_ID, COM_LK_ID or BOR_LK_ID fields, a missing SEQUENCE field, and the pair of messages in process05 when a vertex has no matching point and the run stops partway. The numbers carry meaning, but nothing in the file says what that meaning is.

The cause is plain convention. The levels are magic numbers copied from call to call, and the same habit runs through the sibling actions: HWTinCreate1Action, HWEditShpConnect0Action, HWCheckShpDuplicateId0Action and DXFVectorMapping0Action. HWCheckShpDuplicateId0Action even has a comment that spells out "Level 5 when nothing was found, level 4 when duplicates exist". That shows people already have to write the mapping down to keep it straight.

I will use the named constants on ixdefen.util.Reportable: REPORT for 3, WARNING for 4, and GOODNEWS where 5 appears in the duplicate check. Each file then needs one new import. I could define private static final ints in each action, but that would copy the mapping again, file by file, which is the very problem. I could instead change report() to take an enum, but that would touch the reporting API and every caller at once. Pointing at the constants the interface already provides is the smallest change that makes the call sites readable. It also keeps a single source of truth for the level values.

The thing I have to be careful about is that the mapping is exact. Every 3 must become REPORT and every 4 must become WARNING, with nothing promoted or demoted along the way. Before relying on this I still need to check in Reportable that REPORT, WARNING and GOODNEWS really equal 3, 4 and 5. If they don't, the displayed level of every message would shift without anyone noticing. The message strings, the concatenation, and the early returns after the warnings all stay as they are. So do the ErrorLog.println in process05 and the CheckInfo handling. Only the first argument of each call changes.

Beyond the files in this group, other actions probably still pass raw integers. They should be swept in the same way so the codebase doesn't end up with both styles. A grep for report( followed by a digit will find them. The comment in HWCheckShpDuplicateId0Action that talks about "level 5" and "level 4" could later be reworded to name the constants, though it is not wrong as written.

Tests should pin down that the observable output does not change. In particular, driving the insert-point action with a polyline that has no matching point shapefile should still produce the "ポイントのシェープファイルがありません" message at the warning level. A successful insert should still report the inserted coordinate at the normal report level. A small assertion that Reportable.REPORT == 3 and Reportable.WARNING == 4 would also guard the mapping that this cleanup depends on.